The QR-share and image-prefetch pill-row content still depends on its own helpers: a dedicated pill-widget class, a separate prefetch-level type, a standalone QR encoder, and two icon accessors with unclear names. The rest of the settings and onboarding screens now use the shared preference option model, the shared remove icon, the standard Material "add" icon and the common QR bitmap helper. This file needs to move onto those shared pieces so the project builds against one model. The QR code, the pill row, its content descriptions and its test tags must behave exactly as they do today.

ShareQrContent is a Function3 lambda class that switches on `mode`. One branch remembers a Bitmap keyed on `link` and `pixels` and builds it with `QrCodes.encode`. The mode-1 branch draws the watch-settings pill row for the media prefetch level. It shows a decrease pill button, a spacer of `widthOrGap`, the current level's `value`, another spacer, and an increase pill button. Each button is enabled only when the neighbouring level (`linkOrLowerLevel` or `onRetryOrHigherLevel`) is non-null. The click lambdas are remembered against that level and `onSelect`.

The problem is where these pieces come from. The levels are cast to `app.prefs.PrefetchLevel`. The widgets are `PillWidgets.pillButton` and `PillWidgets.pillValue`. The icons come from `l2.j_2.w()` and `l1.f_2.p()`, whose meaning is unclear from the names. Neighbouring code is already moving to shared equivalents. FontSizeSettingContent gets its minus icon from `app.tasks.FeedHelpers.getRemoveIcon()`, and OobeScreens now uses a shared `SettingItem` and named spacing tokens. This file should follow the same direction, so the level type becomes `app.hints.PreferenceOption`. The decrease icon comes from `FeedHelpers.getRemoveIcon()` and the increase icon from `AddKt.getAdd(Icons.Filled.INSTANCE)`. The QR bitmap comes from `ToastUtils.createQrBitmap(link, pixels)`.

For the pill widgets I'll call the shared `c_2.C` button and `c_2.D` value composables directly. The name `c_2` is unclear, but it is what the project exposes. I could keep a thin `PillWidgets` wrapper that delegates, which would shrink the edit. It would also keep a second layer alive for no gain, so I'd rather drop the dependency here. Other callers of `PillWidgets`, `PrefetchLevel` and `QrCodes` probably exist elsewhere and still need a look before anything is retired.

The value widget needs care. `pillValue` took the test tag as a String, but `c_2.D` takes a Modifier. So I build `TestTagKt.testTag(Modifier.Companion, "settings/image_prefetch_value")` at the call site to keep the tag identical. I keep the `$changed` values 3120 and 384 as they are. I still need to confirm that `c_2.C` and `c_2.D` use the same parameter order, so those stability bits land on the same slots. For `D` the third argument is now a Modifier expression rather than a literal string. The current level is cast and read without a null check, as the existing comment says, so `PreferenceOption` must expose a `value` field of the type `D` expects. Null lower or higher levels must still disable the matching button.

The public constructor changes from three `PrefetchLevel` parameters to `PreferenceOption`. Every site that builds the mode-1 lambda has to pass the new type. That includes the settings screen that produces the neighbouring levels and the `onSelect` callback, and it probably includes other files being updated alongside this one. The remembered click lambdas still key on the level objects through `composer.changed`. If `PreferenceOption` instances are recreated on each recomposition, the lambdas would be remembered afresh each time. That is worth checking on whatever supplies them.

A test should render the pill row with both neighbours present and confirm the three tags are found: `settings/image_prefetch_decrease_button`, `settings/image_prefetch_value` and `settings/image_prefetch_increase_button`. It should check that the content descriptions are unchanged, and that clicking each button passes the right neighbour to `onSelect`. A second case with a null lower or higher level should check that the matching button is disabled. For the QR branch, a test should check that the same link and size give a bitmap of the expected dimensions, and that it is not rebuilt while those inputs stay stable.